The agreement screen and several neighbouring classes use meaningless local names such as tx3, str3, s, s2, aobj and flag1. This makes the code hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In SNCloudAgreement.onCreate, the TextView found by R.id.service_items_id is held in a local called tx3. The formatted R.string.disclaimer_content1 text is held in str3. That text gets empty strings as its two format arguments on the P80w model and newlines on every other model. The numeric suffixes suggest siblings that do not exist here, so the names give a reader nothing. I rename them to serviceItemsText and disclaimer. The only other option would be to inline the string into setText, but that would bury the P80w conditional inside the call, so a descriptive local reads better.

The same cleanup touches AboutUsActivity, SyncServerTask and FeedBackSubmitListener. Those are local or parameter renames as well. Only in FeedBackSubmitListener do the redundant final copies collapse. Nothing observable changes: the resource IDs, format arguments, P80w check and listener wiring all stay put. So no new test is needed beyond confirming the build compiles and the agreement text still renders the same on P80w and on other models.